Right now the test game records every projection matrix handed to a shader, from the moment it starts and in every test, even though only one test ever looks at them. The list just keeps growing. Recording should start only when a test asks for it, so tests that never read it do no extra work.

TestGame installs a proxy GL20. Whenever glUniformMatrix4fv receives a float array, the proxy copies that array into a final projections list. It does this for the whole life of the game, in every test. The only reader I know of is eachScreenDrawsItsFirstFrameInItsCamerasProjection, and it clears the list before calling frame(). I want recording to be opt-in instead. I'll make projections a non-final field that starts as null, and have the proxy check for null before adding. The test then turns recording on by assigning a new ArrayList, where it used to clear the list.

I'm not adding a separate boolean flag, because the null reference already says whether recording is on. The doc comment should change too: it should say the matrices are recorded only once a test sets the field, and that each one is projection times transform. One edge case: if any other code reads projections without setting it first, it will now get a null. I still need to search for other readers. The existing test should keep passing, because it still sees only the matrices from its own frame().